The data query tests cover too little. Only the analytics query page is checked to close with the "no valid licence" message. Nothing checks the clear-data page at all, and nothing checks that the light analysis tab gets its data. I want both pages confirmed to stop cleanly, with no exception, and the light analysis panel confirmed to receive the right columns and summed rows. That way a regression on either page shows up in tests.

Right now theQueryPageStopsAtTheLicenceCheck opens emr_dataqueryanalytics with query(33, "71", "72", …) and checks two things: the output has 没有有效的许可, and it has "change":"close". It never checks that the page got there without throwing. A page that fails and then closes would still pass. The clear-data form, emr_dataquery_cleardata, probably sits behind the same gate and takes the same query parameters. So I will loop over both form names in one test instead of copying the body. I will also add a check that "exception" is absent from the output, and pass out as the failure message on every assertion so a failure prints what the page actually returned.

The light analysis page, emr_dataquery_qing, needs its own test. Its panel reads the columns and rows from the page's data provider, so I open it with the same query, click qinganalysisap, and call BaseData.assertNoException. Then I pin the exact payload: columns entity, currency and fmoney, and rows E01 Entity 01 / CNY Yuan / 150 and E02 Entity 02 / CNY Yuan / 30. The E01 total probably sums several fixture rows, which is the point of the check. Matching exact strings also fixes the row order and the whole-number form of the amounts, so I need to check that the provider sorts the rows reliably.